The test comments in TradeListsTest begin with labels such as "J30:", "J31:" and "J32:". These numbers mean nothing to someone reading the file, and they drift as tests move. The comments should describe each scenario in plain words only, with no numbering.

Each test in TradeListsTest has a comment above it with a short journey label, then a description. Examples are cargoSourceTradesByStatus, myWaybillsByStatus and searchMyWaybills. The label is a scheme like "J30", and nothing in the file defines it. The prose after the label already says what the test covers, for example "我的 → 我的运单: the shipper's waybills by status". So the prefix only adds a reference a reader can't follow, and it goes stale whenever tests are reordered or split. I'll drop the prefix and keep each description exactly as it is.

This is comment-only, so behaviour, assertions and test names stay the same. I don't want to reword the descriptions, because they match the Chinese menu labels the tests navigate by. Other test classes probably use the same J-number labels, so I need to check those and strip them the same way, or the file set ends up inconsistent. No new test is needed. A compile and run of the suite is enough to confirm nothing moved.